A menu in the first section can list an item id that has no matching entry in the manifest's features. Today such an id probably makes the section fail to build, because the feature is used after the lookup comes back empty. An unknown id should never break the screen. In the card, bar and rounded lists it should be left out, and in the grid it should take a blank cell so the columns stay aligned. This matters because manifests are edited separately from the app, and one stale id should not take down the whole section.

Each layout in `SectionOneBuilder` loops over `menuItems` and looks up `mainManifestFeed.getFeatures().get(item)`. In the card list and the rounded list, the type "60" title check is already guarded with `feature != null`. The card-list comment even says that a missing feature skips this check but is read below. So the null gets past the guard and is probably dereferenced when the card is built. The bar list has no null check at all. The grid only special-cases `item.isEmpty()` as a spacer and otherwise goes on to use the feature.

For the three list layouts, the simplest consistent rule is to `continue` as soon as the feature is null, before any view is created. That way no half-built card, bar or separator is left behind. I also considered building a placeholder in the lists, but that would leave empty cards that do nothing. The grid is different, because dropping a cell would shift every later item into a different column. So there I widen the existing spacer condition to also cover a null lookup, and reuse the blank `CircleView` with its no-op click. The existing `feature != null` checks become redundant after the early continue. They are harmless, so I leave them alone.

While I'm in the card branch, I'm also fixing `setCardElevation`. It currently passes `mAct.getDP(3)` into another `getDP`, which converts the value twice. The inner value should be the plain 3.

For the tests, I add an unknown id "x" to each layout's manifest. The card list should still yield exactly Assets and Remote. The bar list should still yield Form and Assets, with separators unchanged. The rounded list should still yield Assets and Remote. In the grid, "a", "", "u", "f", "x" should produce rows of 3 and 2 children, which shows the missing feature holds a cell just like an empty id does. I also want to confirm the row heights stay as they were.